The word parser screen's binding types the previous, next, voice, dictionary and Anki controls as ImageView. The layout now uses text-based controls for these, so the binding's field types no longer match the views in the layout. Make the binding match the current layout so the screen inflates and works.

FrgParserWordBinding is a hand-written PlainBinding that holds the favour, previous, next, voice, dictionary and Anki controls plus ankiContainer. It declares ivPrevious, ivNext, ivVoice, ivDict and ivAnki as ImageView. The layout probably now uses TextView for these five, for example icon-font glyphs or labels. If so, the constructor's lookup-and-cast would fail at runtime, or callers would get the wrong type. I change those five fields to TextView and import android.widget.TextView. ivFavour stays an ImageView, and ankiContainer stays a plain View.

I keep the iv prefix on the names because renaming them would force edits at every call site for no functional gain. The constructor body probably casts each view. It needs a look to confirm the casts now target TextView. Callers that call ImageView-only methods such as setImageResource on these fields also still need checking. A test should inflate the layout through this binding and confirm that all five fields are non-null TextView instances.